On the card detail screen, the "for" picker cannot record which thing a card is for. The picker and the card rows read the card's title instead of a linked item, so picking a target has no effect and a row shows a title where an id is expected. The card should keep the id of the thing it is linked to, or none. The picker and the rows should show and change that link, so users can attach a card to something and see it reflected.

Right now CardDetailViewModel keeps the selection in selectedItemState, which holds a whole ScheduleItem, and itemId() pulls the id from it. Nothing in the view model writes that state from outside, so the picker has no way in. Meanwhile getTitle() returns titleState.value, and the comment above these accessors says callers use them by those names. CardsScreen's "for" picker and ScreenLambda2's row read getTitle expecting the linked thing's id, so they get the looked-up title instead.

The link is really just an id, and the picker knows only the id. So I'll change selectedItemState to hold a String?, make selectedItem() return that string, and reduce itemId() to it. getTitle() will return itemId(), since existing callers call it by that name and renaming it would mean editing them. I'll add a setter, setItemId, for the picker's choice (ch0 kind 1), mirroring setKind for kind 0, and accept null so "none" is a valid choice. I'll update the comment to say getTitle now means the linked id. Keeping a ScheduleItem would force the picker to look up a full object just to store an id, for no gain.

Anything else that calls selectedItem() and expects a ScheduleItem needs a look. So do any loaders that set selectedItemState from a stored card, and whatever save path reads itemId(). titleState is still used elsewhere, so the real title still has to reach the UI through its own accessor. A test should set an id with setItemId and check that itemId() and getTitle() both return it. It should also check that setItemId(null) clears the link.